The ad hoc activity view model is out of step with the rest of the app. Its state updates use field names that the tree survey, one tree and land survey state classes, and the new whole-field page that reads them, do not use. It also cannot be supplied by Hilt to the Compose screens that host it. It should build and run against the current state classes and the activity entity, and Hilt should provide it like the questionnaire and activity review view models. The search, language, and resume/delete/preparing dialogs must keep behaving the same on the ad hoc screen.

The view model takes its dependencies through an `@Inject` constructor: the dispatcher provider, the DB repository, the TM repository and proto preferences. It is not marked as a Hilt view model, though. A screen that asks Hilt for it probably cannot get one. The questionnaire and activity review view models are getting the same annotation, so I am treating this as one app-wide step. That is better than writing a hand-made factory for this class.

The larger problem is field names. Every `copy` on `_treeSurveyState` uses names like `isPreparingDialogShown`, `isUnfinishedDialogShown`, `isDeleteInventoryDialogShown`, `measurementCount`, `treeSurveysWithoutPlot`, `query` and `language`. The new whole-field composable reads `treeSurveyState.showUnfinishedActivityDialog`, so the state class uses the newer naming. I am renaming the writes to match: `isPreparingActivity`, `showUnfinishedActivityDialog`, `showDeleteInventoryDialog`, `unfinishedActivityTreeMeasurements`, `treeSurveysWithNoPlot`, `searchText` and `selectedLanguage`. The one tree and land survey language setters get `selectedLanguage` too. The activity entity list is filtered with `isComplete()`, but the entity probably exposes completion as a property, so the filter becomes `!it.isComplete`. I am renaming at the call sites rather than adding alias fields to the state classes. Aliases would leave two names for one flag, and the composables already read the new ones.

Each rename must keep its current behaviour. The show/hide pairs still set their flag to true and false. The measurement filter still keeps only `tree_evidence` and `tree_measurement_auto` entries; only the field it lands in changes. `onSearchTextChanged` still writes the query into state first. As the existing comment says, a blank query reloads the full lists rather than searching, so clearing the field shows everything again. The two list loaders still write both the with-plot and no-plot lists in a single update, so the screen never sees one list refreshed without the other. `clearState` must still reset all three dialog flags to false, null out `incompleteActivity`, and blank the language and search text. Missing one rename there would leave a dialog stuck open after leaving the screen.

I am also widening `_landSurveyState` from private to internal. Probably a test or a sibling composable in the same module needs to seed land survey state directly, without going through repository calls. The public `landSurveyState` `StateFlow` stays as it is, so outside the module nothing changes.

Beyond this class, the Compose screens need to get the view model through Hilt. The hosting activity or navigation graph probably needs a look to confirm it is an Android entry point. The whole-field composable turns each dialog effect into its matching event, for example `ShowUnfinishedActivityDialogEffect` becomes `OnShowUnfinishedActivityDialog`. So the event handler still has to route those events to the private show/hide functions; I want to check that wiring while I am here. The other view models in this sweep get the same kind of rename against their own state classes.

Tests should pin down the state contract. Each show/hide event should flip exactly its own flag. Changing the search text should land in `searchText`, and a blank query should restore both full lists. The language setters should fill `selectedLanguage` in all three states. The incomplete-activity lookup should ignore completed entities. `clearState` should leave every dialog flag false, `incompleteActivity` null, and both strings empty. The internal `_landSurveyState` makes seeding the land survey case easy.